The composable content lambdas in the settings screens guard their receiver parameters through an `Intrinsics` class imported from `Y2`. Its calls are single letters like `e`, so nobody can tell at a glance that they are null checks on the receiver. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Readers then see the intent directly, and the screens stop depending on an unclear helper.

In this notifications card lambda, both content branches begin by calling `Intrinsics.e` on the receiver. One call guards the card scope with the name "$this$ClayCard", and the other guards the `LazyItemScope` with "$this$item". The `Intrinsics` they call is imported from `Y2`, and `e` means nothing to a reader. From the parameter names it is probably the non-null parameter check. My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the failure message identical, and the bit test on flags 17 and the composer.C()/Q() path stay untouched. I want the real runtime class rather than a renamed wrapper, so there is one canonical helper and not two.

This is not local to this file. The other content lambdas make the same calls, and some also use `b` and `a` for the non-null assertion and the equality check. Those become `checkNotNull` and `areEqual`. One file calls `Y2.i_2.e` by its full name, so it needs the import added, not swapped. Any remaining `Y2` references still need a look. A test should check that a null receiver still throws with the same parameter name, and that rendering is unchanged.